The Facebook and Twitter login tests in CuentaTest each repeat the same steps by hand: open the sign-in screen the login requested, pass its result back to the login, then wait. The Twitter test also drops the screen's result intent and passes null. Both tests should finish sign-in the same way, using the sign-in screen's real result, so they stay consistent and are easier to extend.

Today loginConFacebook takes the intent from siguiente(), opens it with abrir, feeds the opened activity's result code and result intent into shadowOf(login).receiveResult, then calls esperar(). The Twitter test follows the same sequence after its cancelled first attempt, but it hands null instead of getResultIntent(). That probably only works as long as the Twitter path ignores the data. It is inconsistent, and it no longer exercises what the sign-in screen actually returns. I will pull the open, hand back, wait sequence into a private helper that takes the LoginActivity and the requested Intent. The Facebook test then passes siguiente() straight in, and the Twitter test reuses its existing pedido.

I am taking the intent as a parameter rather than calling siguiente() inside the helper. The Twitter test has already consumed that intent for its cancelled attempt (result code 2, then checking that pendientes() is 0), so it must reuse the same pedido. The cancel step stays inline, because it is specific to that test. After the change, both tests should still end with sesionGuardada and the right provider name. The Twitter test should now also pass when the real result intent is delivered.